Scratching a card past the reveal point can fire the reward claim more than once. Scratch events keep arriving after the threshold is crossed, so one card may send several claim requests. Each scratch card should be claimed exactly once.

In ScratchCardActivity the onScratch listener checks only whether visiblePart exceeds 0.3. Once it does, the listener hides the card and calls claimScratch(). Hiding the view does not stop events that are already queued, and the listener may fire several more times as the visible fraction grows. Each of those calls passes the check again and starts another claimScratch(). I'll add a boolean field, claimInProgress. The handler sets it before it hides the card and calls claimScratch(), and it runs only while the flag is false. This keeps the guard on the UI thread, where the listener runs, and it is simpler than detaching the listener or debouncing.

LuckyDrawScratchCardActivity has the same problem and gets the same guard. There it also checks rewardGranted. I should probably check whether claimScratch() resets claimInProgress after a failed claim so the user can retry. A test should scratch past the threshold repeatedly and assert that exactly one claim request goes out.